Several names in the puzzle code no longer describe what they hold, which makes the game loop and menus hard to follow. The backdrop image is stored in a field named as if it were a screen image. The per-puzzle mode table is called "side flags". The puzzle-kind table is called "icon index". The select-menu layout grid is called "magic square". The per-tier par table is named "par times" although it counts wins. The text-line helper is called a height although it returns a y position. Please rename these to match what they mean, and leave the game's behaviour unchanged.

In Game, the image loaded from BACKDROP is kept in `screenImage` and only ever drawn by `drawBackdrop`, so the name hides what it is. `lineHeight(n)` returns `n*fontHeights[0]`, which is the y of line n, as its own comment says, not a height. `startPuzzle` reads `PuzzleScreen.sideFlags[p]` to decide whether to load the answer panel when the value is 0. It then passes that value and `iconIndex[p]` to the PuzzleScreen constructor as its mode and kind. The other hud-icon slot table, `iconSlots`, sits right beside `iconIndex`, which makes the confusion worse. The loop that picks one puzzle per hud slot walks `magicSquare` as a 4x4 grid, which is really the puzzle select layout that Menu draws.

I'll rename these to `backdropImage`, `lineY`, `puzzleModes`, `puzzleKinds`, `selectGrid` and `parWins` rather than only adding comments. Comments can't help the many call sites, such as the Menu condition that offers photos when the mode is 3 and the kind is 1. While working in PuzzleScreen, I'll also rename a few misleading fields and swap the `0x7FFFFFFF` literals for `Integer.MAX_VALUE`, which is the same value. Every table keeps its contents and its order, so indexing stays identical. This is purely a naming change.

The renames reach beyond this file. Menu, the Play test helper and PuzzleModesTest use `magicSquare`, `sideFlags`, `iconIndex` and `parTimes`, and all of them need updating. Any callers of `lineHeight` need a look too, since it is public and renaming it will break them at compile time. That actually helps, because the compiler will find every use I might miss. The existing tests are the right check. PuzzleModesTest already asserts points against the par table and best scores after a played round. If it compiles and passes unchanged apart from the renamed identifiers, that confirms nothing changed in behaviour.